After a passcode check succeeds in the point purchase dialog, the purchase resumes at once with whatever account and points data was already loaded, which may be out of date. The account and balance should be refreshed first, and the purchase should resume only if that works.

Today the dialog's onActivityResult calls viewModel.restartPurchaseFlow as soon as the passcode result comes back OK. Nothing reloads the user or the points balance in between. In onDestroyView it calls viewModel.start(). I only need the purchase-execute listener back there, and start() probably does more than that, so I want a narrower registerListener on the view model. onPurchaseItemsLoaded calls adapter.submitList directly. I want it to go through a named setItems on the adapter so callers don't depend on ListAdapter internals.

The view model gains refreshUserInfo. It shows loading, asks the points view model to fetch again, fetches the user through UserApi, and only then calls restartPurchaseFlow. If the refreshed token has no main profile, it logs, clears loading and stops instead of resuming. The fetch subscription goes into the existing subscriptions so it is cleaned up with the rest. The error path goes to onUserInfoError, and I still need to check that it clears the loading state. PointPurchaseFragment has the same two call sites and needs the same switch. Tests should cover three cases: an OK result goes through the refresh before restarting, a cancelled result does nothing, and a missing main profile stops the flow with loading cleared.